When the splash screen checks the saved login token and that check fails, the app hangs on the splash screen forever. This happens on a network failure, on an HTTP error status, or when the reply can't be handled. Nothing is shown and the user can't get anywhere. In each of these cases the user should be sent to the WeChat login screen instead. The token request should also stop delivering results once the splash screen is destroyed, and failed HTTP responses should be closed rather than leaked.

Right now the token check is an Observable wrapping an okhttp call. In `onFailure` it only logs "okhttp onfailure". In `onResponse` with an unsuccessful status it only logs "请求失败", and the existing comment admits this neither emits nor routes, so the splash stays up. The observer's `onError` is empty. The `catch` in `onNext` just prints the stack trace. So every failure path leaves the user stranded. The earlier okhttp callback in this activity also logs "请求失败" on an unsuccessful response without closing the body.

I want every failure to flow through the Rx chain as an error rather than adding navigation inside each okhttp callback. The callbacks run on the okhttp thread. The observer is already switched to the main thread by `observeOn(AndroidSchedulers.mainThread(), ...)`, so starting `WxLoginActivity` from `onError` is the right place. `onFailure` will pass its IOException to `emitter.onError`. The HTTP error branch will close the response and then emit an IOException carrying `response.code()`; reading the code after closing is fine because the status isn't part of the body. Each emit is guarded with `emitter.isDisposed()`, because RxJava reports an error sent to a disposed emitter as undeliverable. The `catch` in `onNext` gets the same navigation to login, since an unparseable reply is really the same outcome. I'll update the comment on the error branch to match. In both earlier unsuccessful-response branches I'll add `response.close()`.

Because the callback can arrive after the user leaves, I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. That way a late error or result won't start an activity from a destroyed one. The field may stay null if subscription never happened, so I null-check it. A test should confirm three things. A connection failure, a non-2xx status and a malformed success body each land on the login screen and finish the splash. Destroying the activity before the reply arrives starts nothing.